Taps on the attached view that end at a point outside its bounds are currently ignored, so onVideoResume is never called for them. Any press and release that stays within the touch slop should count as a tap, provided the view is actually being shown on screen.

On ACTION_UP, TouchHelper calls onVideoResume only when a press is pending, the view is non-null, and the event's x and y fall between 0 and the view's width and height. The press tracking already cancels a gesture that moves beyond the touch slop. That makes the bounds check largely redundant, and it wrongly rejects a release that lands just past an edge, for example a tap ending at a negative x. What the check never asks is whether the view is visible at all, so a tap dispatched to a hidden or detached view can still trigger onVideoResume.

I am replacing the coordinate check with view.isShown(). The pressed flag is still reset afterwards, and the class comment needs updating to describe the new condition. A test should confirm three things: a press and release near the edge, within the slop, fires the listener; a release after moving beyond the slop does not; and the same taps on a view that is not shown do nothing.